The code that wires click handlers onto `hotel_customer_imageview` in the hotel customer-add screen repeats a needless cast. In three places the listener is cast to `android.view.View.OnClickListener` before it is wrapped in `OnClickListenerAgent`. That adds clutter and draws the eye away from what the code does. The casts should go, with click behaviour on the image view kept exactly as it is now.

In three spots the activity builds an anonymous click listener, tests it with `instanceof android.view.View.OnClickListener`, and then passes it to `OnClickListenerAgent` with the package string "com.velralio.android.hotel". It first casts it to the same interface it was just tested against. The local `onClickListener` is probably already declared with that interface type, since each one is built as an anonymous listener. If so, the cast adds nothing. I still need to confirm the declared type at each of the three sites. If any of them is declared more broadly, for example as `Object`, dropping the cast would stop that site from compiling.

I also need to check the constructor overloads of `OnClickListenerAgent`. If more than one overload could accept the listener, the explicit cast may be what selects the right one, and removing it could quietly pick another. If there is a single matching constructor, overload resolution does not change and the wrapped listener and package string stay the same. The instanceof test and the else branch calling `setOnClickListener(onClickListener)` directly stay as they are. The existing comment notes that the else branch never runs for an anonymous listener, but that is a separate matter from this cleanup. No other file needs touching. A test should pin down that tapping the customer image view still calls the original listener through the agent wrapper at each of the three sites.